After shuffle is turned on and then off again, Next still follows a shuffled order instead of the list order. A screen that picks up the service's playlist while a track is playing can also skip out of order. Two more audio screens also need covering by the shared screen tests.

When `Playlist.shuffle()` runs unshuffled, it leaves `currentIndex` out, keeps the rest in natural order and then puts the current track first. So the walk goes from the current track to index 0, not to the next row. Also, `orderPosition()` only rebuilds `order` when its length differs from `items`, so an order shuffled earlier survives once shuffle is off. I'll make the unshuffled case keep every index in list order without moving the current one to the front. I'll also have `orderPosition()` rebuild whenever shuffle is off, rather than tracking mode changes separately. A shuffled list keeps the current track first and is left stable.

The test toggles shuffle twice, taps the first row and presses Next, expecting the next track's title. A stale shuffled order would pass one round with odds of one in two, so it repeats six rounds. Then it destroys the screen, reopens it and checks Next again. I'm adding Audio516371 and Audio516372 to the parameter list. Their calls probably need aligning with the current Playlist and service names, such as `isSameAs`, `getItem`, `startIndex`, `setAutoPlay` and `advance`.